BillVerifyAndSettleRecordValidator works correctly, but its code has small stylistic oddities that get in the way when reading it. The lambda that collects bill ids has a braced block with an explicit return where a single expression would do. The `ar` / written-off condition is wrapped in a redundant second pair of parentheses. The QFilter constructions passed to the query calls sit in extra parentheses. I want these cleaned up so the validator reads naturally and matches ordinary Java style. Its behaviour, including the queries and the error messages, must stay exactly the same.

Right now `validate()` first collects the `id` of every data entity into `billIds` and loads the verification records for the whole batch in one go. It then walks the entities and adds an error when a bill shows up in `verifyBillIds`. The check only runs when `this.ar || !iswrittenoff`, so receivable bills are always checked and payable bills only when they are not written off. `listVerifyBillIds` queries `ar_verifyrecord` or `ap_verifyrecord` on `billid`. `listSettleBillIds` queries the matching settle-record entity twice: once on `mainbillid` and once on `entry.billid`.

None of this is wrong. The trouble is in the syntax. The id-mapping lambda uses a braced block whose only statement returns `dataEntity.getDataEntity().getLong("id")`. The `if` condition sits inside doubled parentheses. Each `new QFilter(...)` is wrapped in parentheses before `.toArray()` is called on it. Method invocation on a class-instance-creation expression already binds correctly in Java, so those wrappers add only noise. It looks like code nobody tidied after it was first written.

My plan is a purely mechanical cleanup. The lambda becomes an expression lambda. I considered a method reference, but the call chain goes through `getDataEntity()` before `getLong`, so no single reference fits, and the expression lambda is the clearest option. I drop the outer parentheses from the condition and from the three QFilter expressions. The `forEach((entity) -> { ... })` bodies in the helper methods could also be simplified. I'm leaving them as they are to keep the edit small and focused on the clearly redundant pieces. I'm also not renaming the misspelled `verityEntityName` local, since that is a separate concern.

On equivalence: removing parentheses around `this.ar || !iswrittenoff` leaves precedence unchanged, because the expression is already the whole condition. `new QFilter("billid", "in", billIds).toArray()` parses as calling `toArray` on the new object, exactly as the parenthesized form does. The collected list keeps the same element order and type, `List<Long>`. The field names `billid`, `mainbillid` and `entry.billid`, the selected columns, and the `ResManager.loadKDString` keys are not touched. Nothing outside this file should need to change.

A test should confirm that behaviour is identical. With `ar` true, a bill with a verification record gets the "单据存在核销记录，不能删除！" message whether or not it is written off. With `ar` false, a written-off payable bill skips that check, and one that is not written off is flagged. A batch of several bills should still issue a single verify query keyed on all of their ids. A bill referenced only through `entry.billid` in a settle record should still be detected.